The saved base configuration comes back with the wrong value in its second field. getBaseConfig fills that field from the stored username instead of the stored designation, so the connection's designation is wrong when the configuration is reloaded. It should return the designation that was saved.

Right now getBaseConfig builds a Connexion from shared preferences. It takes the id stored as a long and turned into a string, then BASE_CONFIG_USERNAME_KEY, then the serial, the database name and the web service IP. The Connexion's second argument is the designation, probably, so it should read BASE_CONFIG_DESIGNATION_KEY. The fix is to read that key, keeping the null default so an unset value still reads as null. The app-level PrefUtils subclass has its own copy of this method with the same mistake, so I am fixing both. I will still check that whatever saves the base config writes the designation under the designation key, and whether anything relies on the username coming back in that position.

A test should save a config with a username and a designation that differ, reload it, and check that the designation field holds the designation. It should also check that an unset id still reads as "0".